The "confirm password" field in ModifyPasswordActivity is misspelled as passwrdAgainEt. Other screens bind the same password_again input under unrelated names such as passwordEt2. Rename it to a consistent, correctly spelled passwordAgainEt so the code reads clearly and is easy to search. Screen behaviour must not change.

Today ModifyPasswordActivity binds R.id.password_again into a field named passwrdAgainEt, with a letter missing. Its ViewBinder repeats that name four times: in the findRequiredView description string, in the castView assignment and its description string, and in unbind, where the field is set back to null. The binder writes straight to the field on the target, so the field name in the activity and the names in the binder must match exactly. A partial rename would not compile. The description string only shows up in error messages, but it should still name the real field.

The plan is to rename the field to passwordAgainEt in the activity, including where submit() reads it into passAgain, and then update every reference in the binder. The view id, the cast, and the back-button listener stay as they are. The same id is bound as passwordEt2 in RegistActivity2 and ResetPasswordActivity2, so I'll give those the same name for consistency. Any other code that uses the old name probably still needs a search. A test only needs to confirm that the screen binds and that submitting still reads the confirm field.